AES-GCM-SIV keys whose output prefix type is CRUNCHY are currently parsed as the raw variant, so ciphertexts lose the 5-byte legacy prefix they are supposed to carry. CRUNCHY keys should be treated like LEGACY keys, so they interoperate with existing ciphertexts and other Tink implementations.

In AesGcmSivProtos, fromOutputPrefix converts a proto OutputPrefixType into the parameters' VariantType. Right now TINK goes to TINK, RAW and CRUNCHY_OUTPUT both go to RAW, LEGACY_CRUNCHY goes to LEGACY, and anything else throws GeneralSecurityException. Grouping CRUNCHY with RAW looks like a simple misplacement. A CRUNCHY key is supposed to prepend the same 5-byte prefix as LEGACY, so mapping it to RAW drops the prefix and changes the ciphertext format for those keys. The smallest fix is to move CRUNCHY_OUTPUT into the LEGACY branch. I am not adding a separate CRUNCHY variant because that enum probably doesn't have one, and LEGACY already encodes the right prefix.

The reverse mapping from VariantType back to OutputPrefixType probably sends LEGACY to LEGACY_CRUNCHY. I still need to check that. It means a CRUNCHY key serialized after parsing would come back as LEGACY_CRUNCHY, which seems acceptable but is worth confirming. A test should check that parsing a CRUNCHY key gives the LEGACY variant, and that RAW still gives RAW. It should also check that an unknown prefix still throws.